Several identifiers in the reporting code are terse and unclear, such as a bare `EU` constant and filter-panel fields named `fld`, `fs` and `fd`. Readers have to trace usages to understand them. Rename them to descriptive names without changing any behaviour or output.

In `BaseLinesReport`, the constant `EU` holds a space-separated list of EU country codes. `addTaxIdentification` uses it to pick the `ResidenceTypeCode`: "R" for ES, "U" when `EU.contains(country)`, otherwise "E". The name says nothing about what the string holds. I'll rename it to `EU_COUNTRIES` and update its one use in that method. The string value and the ternary logic stay exactly as they are, including the plain `contains` check. Tightening that check would be a separate behavioural change, not part of this cleanup.

The same cleanup covers the stock-count filter panel. `fld`, `fs` and `fd` become `warehouseNameField`, `familyField` and `familyNameField`, so every reference, such as in `StockCountSummaryPage`, must follow. Other callers probably exist and still need a search. A test should pin down that the generated XML is unchanged: ES gives R, an EU member such as FR gives U, and a non-EU code gives E. The warehouse and family header text on the summary page should also print the same as before.